When the pick page (route home/pick) fails to load, its error view's reload button only retries the pick page's own goods. It should reload the whole home tab, the way the tab's own retry does, so that a failure ends in a consistent, fully refreshed home screen.

Today, in PickPresenterImpl's failure handling, the click listener on btn_error_reload calls the presenter's own loadData(). That re-fetches only the pick goods and leaves the rest of the home tab as it was. The view is an IndexRefreshView, and it offers refreshData(), which probably drives the tab-level reload. Calling view.refreshData() from the button makes it behave like the tab's retry. I prefer that to extending loadData(), since the view already owns the tab refresh and the presenter should not copy it. I also update the class comment to say the button reloads the whole home tab.

A side effect is that the pager probably rebuilds or re-shows the pick fragment. A test that checks the old error view right after the click is therefore fragile. The test should keep a handle on page(0), click reload, then wait until that fragment's view exists, linear_error_reload is GONE and swipe_target has an adapter.